When searching files, the matched part of each file name should be highlighted whatever the letter case. Today a query with uppercase letters, such as "Doc", finds no position in the file name, so the highlight is wrong or missing.

In the view holder binding, the code lowercases the file name with a locale into lowerCase2. It then looks for fileItemViewHolder.adapter.query in that string through cb.i_2.Z. The query itself is not lowercased, so any uppercase character in it can never match the lowercased name. The returned start is then probably -1. The end is computed as start plus the query length, so the span over the newSpannable text lands in the wrong place or may fail. The fix is to search the lowercased name with a lowercased copy of the query, lowerQuery, made with the same locale. Making the search itself ignore case is the other option, but the name is already lowercased, so matching like with like is the simplest.

The end offset still uses the original query's length. That is correct as long as lowercasing keeps the length the same, which holds for ordinary text. Some locale-specific characters can change length when lowercased, and that probably still needs a look. A test should bind a file named "Report.pdf" with the query "REP" and check that the highlight covers indices 0 to 3.